Two grade-addition write operations do the wrong thing. Saving a single new grade addition only tries to update an existing row, so nothing new is stored. Updating a batch of existing entries inserts them instead of modifying them. Each operation should perform its intended write so grade data stays correct.

In `AjoutsGradesDao_Impl` there are two callable bodies with the same shape. Each opens a transaction, does one write, marks it successful and returns null. The one that takes the list `entities` calls `__insertionAdapterOfajoutGradeEntity.insert`. The one that takes a single `ajout` calls `__updateAdapterOfajoutGradeEntity.handle`. The adapters are simply crossed. A single new grade addition goes through an UPDATE matched on the primary key, which probably touches zero rows, so it silently never gets saved. The batch, which should modify existing rows, goes through INSERT. Depending on the insertion adapter's conflict strategy, that either duplicates, replaces or fails.

I'll swap the calls. The list path will use `handleMultiple` on the update adapter, and the single path will use `insert` on the insertion adapter. The transaction handling stays the same. I still need to check the `AjoutsGradesDao` interface annotations to confirm which method is meant to insert and which to update. A test should show that inserting one grade addition creates a row, and that updating a list changes existing rows without adding any new ones.